The recharge detail screen and other screens still post global notifications through a mix of differently named calls on the shared notifier. Some carry data and some don't. They also parse server replies into the old common response class. The library now offers a single way to publish a notification, with or without a payload, and a renamed base response class. The screen should use both, so it compiles against the library and keeps its behaviour. Listeners must still get refresh_recharge at the same moments and with the same unfinished order data.

Right now this activity parses task 4 replies into a CommonResponse inside onTaskResponse and casts the result back to CommonResponse in onTaskSuccess. It broadcasts refresh_recharge in two ways. It calls sendNotifyWithData with an UnfinishedOrder holding the good id and price after a successful order, and it calls the plain sendNotify at the top of onRechargeSuccess. Other files use yet more names for the same thing: inst().notifyGlobal, inst().notify, getInstance().send, notifyListeners, notifyType. Every one of them reaches the same notifier.

I want every caller to go through getInstance().publish. It takes just the notify type, or the type plus a data object, so one method name covers both needs. I also want the response type renamed to BaseResponse. I could add thin wrappers that keep the old names alive, but that leaves the spread of aliases in place. Switching the call sites directly is cleaner, and the same edit applies in every file. In this class the two data-carrying publishes must still pass unfinishedOrder, because other screens read the good id and price from it to refresh their pending order.

The casts need care. onTaskSuccess casts data to the response type, so whatever case 4 builds in onTaskResponse has to be the same class. Changing only one side would fail at runtime rather than at compile time. I should confirm that BaseResponse still offers isSucceed and getError, since this class calls both, and that the JSONException handling around ResponseParser.parse stays as it is. The ordering around orderChanged matters too. onRechargeSuccess publishes on every call, including the first one that hands off to requestOrder. The task 4 branch clears orderChanged before calling back in, so the re-entered call does not send another update. None of that flow should move. Only the method names change.

A test should register a refresh_recharge listener and drive a successful task 4. It should check that the listener gets an UnfinishedOrder with the expected good_id and price. It should also check that the no-data publish from onRechargeSuccess arrives without a payload, and that orderChanged ends up false so no further update goes out.